The app's startup code no longer matches the renamed members of the signed-in user repository, the card provider sessions and the card format listing, so it does not build. Startup must still prepare every card provider, start the access library with those providers, and keep card formats in sync.

Right now, when access config is not yet initialized, the feature is available and access is enabled, startup checks that `SignedInUserRepository.getAccessUserConfig()` is not empty. It then calls `prepare()` on each session and passes that same config into `SdkConfig` for `DralaniaAccess.initAccessLibrary`. Separately, it observes `listing.getList()` and forwards non-null values to `DralaniaAccess.setCardFormats`. Those members have been renamed to `allCardProviders`, `refresh()` and `list`. The canteen model follows the same pattern, with `orderUrl` becoming `link_orders`, which the quick actions widget has to follow. I'm matching the new names directly rather than adding compatibility wrappers, since nothing else should keep the old ones alive.

I need to confirm that `refresh()` does what `prepare()` did, so that each provider is still ready before the library starts, as the existing comment promises. `allCardProviders` is read twice, once for the check and once for `SdkConfig`. If it is computed, it probably should return the same value both times. A test should pin down three things. The library initializes with the providers after all sessions refresh. It is skipped when the provider list is empty. Each non-null emission of `list` reaches `setCardFormats`.